The generated schema types need to resolve some of their own classes by name while their static initializers run, and cache the results. This holder class offers nothing for that yet. A missing class should fail as an Error that still shows the original lookup failure.

Right now ClassRefs holds nothing but an empty package-private constructor. The type initializers of the generated interfaces need two things from it. They need somewhere to keep the value, outcome-type and document-text classes once they are looked up. They also need a way to look a class up by name. A static initializer cannot let ClassNotFoundException escape, so the helper catches it and rethrows a NoClassDefFoundError. NoClassDefFoundError has no constructor that takes a cause, so I attach the original exception through initCause. That keeps the missing class name in the stack trace.

I add two helpers, classForName and loadClass, with the same body. Callers probably use both names, and keeping both avoids touching those callers. Both use Class.forName with one argument, so they resolve through this class's loader.

The cache fields stay null until first use. With no synchronization, two threads racing on the first use would both look the class up and store the same Class, which does no harm.

Sibling holder classes in the same package family get the same pattern. A test should check two things. An existing name returns its Class. A missing name throws NoClassDefFoundError whose getCause() is the ClassNotFoundException.